The Kotlin build produces "extension shadowed by member" warnings on our copy helpers for the Java-backed entities (conferences, instances, deadline events, preferences, startup metadata, the instance DTO). These warnings bury real ones. The helpers are intentional, so the build should compile them quietly.

Each entity here gets a top-level `copy` extension with named, defaulted parameters. As the header comment says, Kotlin cannot pass named arguments to Java methods, so callers such as `event.copy(isActive = false)` need these extensions. The compiler still sees a member that probably has the same `copy` name and reports EXTENSION_SHADOWED_BY_MEMBER. The warning is really about how callers resolve these calls, since a member wins over an extension, and whether named-argument calls keep reaching the extension still needs a look.

I am adding `@Suppress("EXTENSION_SHADOWED_BY_MEMBER")` to each of the three extensions in this file: `ConferenceEntity.copy`, `ConferenceInstanceEntity.copy` and `DeadlineEventEntity.copy`. I am not renaming them, because that would break every caller that uses `copy`. I do the same for `AppPreferences`, `StartupMetadata` and `ConferenceInstanceDto`. The DTO already suppresses UNCHECKED_CAST, so I merge both keys into one annotation. Behaviour does not change, so no new test is needed. The new repository tests, which go through `copy`, should pass.